The nested Screen1 closure frames name the same values in different ways. Here the per-item value is `value` and the field is `itemK`, while sibling frames use the `$itemb` and `$sorsz` style. There is also a stray local. Naming should be consistent and match the block variables, so readers can follow the frames.

Right now `lambda45proc` takes an `Object value`, makes a new `Screen1$frame6$1frame7$1frame8$1frame9`, links its `staticLink` to this frame and stores the value in `closure9.itemK`. It then reads `closure9.processItemJMethod` into a local `method`. As far as I can tell, nothing uses that local, but I still need to check the rest of the method body to be sure. The enclosing frames have just been brought into line: `frame7.lambda44proc` now takes `$itemb` and stores it in `frame8.$itemb`, and frame3 does the same. So this frame is the odd one out.

I'll rename the parameter and field to `$itemk` to match. I'll also drop the unused local rather than leave it misleadingly named. Renaming the field means frame9 has to declare `$itemk`, and every reader of `itemK` has to follow. The selectors and `ModuleMethod` wiring stay as they are. A test should show that behaviour is unchanged: each call still gets its own frame, and an index outside the one-element list still fails in select list item.